The user detail screen no longer builds. The router, presenter, album adapter, image loader, invite store and SVGA callback classes it uses have changed their method names, parameters and listener types. The screen still calls the old versions. It also calls an SVGA cleanup step and a farm-level digit image lookup that do not exist in the class. The screen should build again and behave exactly as before: opening videos and trends, blacklisting, the invite flows, album and trends previews, the car image and the animations. Until it builds, nothing that depends on this page can ship.

The activity is stale against the classes around it. It calls RouterHelper.openVideoPlayer and openTrendDetail. It calls presenter methods confirmUserAction, requestGroupManagers, requestGuardInfo, requestUserDetail, requestLikeStatus and loadTrendList. It builds PersonalAlbumAdapter with two arguments and an OnAlbumClickListener, then feeds it through update, setAlbumData and setTrendsData. It loads the car image with a context-first GlideUtil.load and checks invites through InviteRecordDao. Lambdas reference helpers such as dismissPopupStatic, dismissMessageStatic, onUnfollowConfirm, dismissMessagePopup, dismissMultiPopup, dismissAndReload, onProfileClick and onDialogDismiss. I point each call at its current counterpart: openVideoShow, openTrendDetailWithType, addToBlacklist, loadGroupManagers, loadUserGuard, loadUserAllInfo, loadLikeState, loadTrendsList, plus the matching dismiss, confirm and click helpers.

Two calls need care rather than a rename. operateInvite now takes the user id first and the call type second. I swap the arguments at all three places: the voice branch and both video branches. If I missed one, it would still compile, since both arguments are strings, but it would send the wrong values. GlideUtil.load now takes the target view first, then the URL and placeholder. I keep the existing setVisibility(GONE) right after the load untouched, so visible behaviour does not change. InviteDao replaces InviteRecordDao in the voice-invite validity check. I drop the old import, but I still need to check whether InviteDao resolves from the current package or needs its own import.

For the album I don't want a separate setAlbumData path. The message handler for code 98 already stores photos and refreshes from that list. So for the profile bean I copy bean.getAlbum() into photos when it is non-null, then call the same refresh routine, now refreshAlbum. When the album is null, photos keeps its previous value and the view is simply redrawn. The adapter constructor gains a third flag, and I pass isMyProfile for it too, which is probably what an own-profile add tile expects; that needs a look in the adapter. The unified setData takes a list of reality flags. For the trends preview I pass an empty list, because trend thumbnails carry no such flags. The avatar path keeps passing isRealityList.

The activity already calls releaseSvga when the gift SVGA dialog finishes, and resetSvgaViews before building the nickname animation, but it defines neither. I add one private releaseSvga. It stops svgaViewcarSvga and dressSvga with clearing, and returns early when binding is null, because the dialog finish callback can run after the view is torn down. The nickname path then calls the same method, so a repeated call still clears earlier effects instead of stacking them. The two SVGA callback anonymous classes implement onRepeat instead of onClick, to match the callback interface; both bodies stay empty.

showDigitImages needs an image for each farm-level digit. I add a small lookup that returns farm0 through farm9 by index. It trusts callers to pass 0 to 9, which holds if they split a non-negative number into decimal digits. A negative level would index out of range, so I should confirm how showDigitImages derives its digits.

The tests should check these points:
- operateInvite receives (userId, "voice") and (userId, "video").
- A profile with a null album leaves the earlier photos and still refreshes, and a non-null album replaces them.
- releaseSvga is harmless with a null binding and stops all three views otherwise.
- Each digit 0–9 maps to its farm drawable.
- The blacklist popup's confirm calls addToBlacklist and dismisses only when a presenter exists.